The news and comment row adapters extend `me.drakeet.multitype.e` and override two methods both named `a`. These names are meaningless to anyone reading or maintaining the code. Every binder should use the library's real, readable binder type and method names instead.

Right now SingleImageAdapter, like its siblings, extends `me.drakeet.multitype.e`. It overrides `a(LayoutInflater, ViewGroup)` to return `createHolder`, and overrides `a(ViewHolder, Object)` to cast and call `bindHolder`. The two overloads share one name and differ only by parameter types, so the code says nothing about which one creates and which one binds. I'm moving these to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the method names. I'll keep the `@Override` annotations so the compiler confirms each method really matches the superclass.

This only works if the multitype dependency actually exposes `ItemViewBinder` with those signatures. The build setup and the library version still need a look. Every other class extending or importing `e` has to move in the same step, or the mix won't compile: TextOnly, ThreeImage, Video, DetailWeb, EmptyComment, and the Picset/Text/ThreeImage item binders. Behavior stays the same, since the bodies still delegate to `createHolder` and `bindHolder`. A render test per item type would confirm that the binding still happens.